The punch, RFI and submittal form and detail have a folder button for attaching files. Tapping it should open a sheet that offers the device's files. Neither that sheet nor the form or detail behind it should ever show a line reading "Snackbar text". That text is meant only for a snackbar, and when it appears as a plain line it looks like leftover placeholder text. I want the attachment tests to check this for both the detail of an existing item and a new-item form, so the stray line cannot come back unnoticed.

Today the attachment test helper can tap a row and open attachments, but nothing in it checks the folder button. To reach an attachment, `attachmentRow` does the following:

- finds the shown list by `listId`;
- taps the row whose `textId` matches the item;
- idles;
- looks up the `PunchRFISubmittalDialogFragment`;
- digs into its dialog's decor view for `attachmentListId`.

Opening the detail and reading its attachments are tangled together in that one method. I now need the detail window on its own so I can tap `R.id.ivFolder` in it. So I'll pull the opening part out into a private `detail(item)` that returns the decor view. `attachmentRow` will then just look up the attachment list inside it, which leaves its behaviour unchanged.

The check itself has to work for both a detail and a new-item form. So I'll make it a public static method that takes the window view. It knows nothing about how that window was opened, and other tests, probably the ones that open new forms, can call it directly. A thin instance method will open the item's detail, run the check and then `close()`, the same way the existing attachment taps do.

To find the stray line, I'll search by text rather than by view id. I don't know which view the "Snackbar text" line comes from, and it could sit in the form's own layout or in the chooser sheet's. A recursive walk over the view tree will match a `TextView` whose text content equals the string, but only if `isShown()` is true. A snackbar template that exists in the hierarchy but stays hidden is fine; only a visible line is the bug. I'll use `contentEquals` so that a `CharSequence` such as spanned text still compares correctly.

After tapping the folder button and idling, I'll take the sheet from `ShadowDialog.getLatestDialog()`. There is an edge case here: if the tap opened nothing, the latest dialog could still be the detail's own dialog. To cover that, I'll first assert that "Files on this device" is shown in the sheet's decor, with a message saying the button offered no file choice. That way a missing sheet fails clearly instead of passing vacuously. I'll also check the form window itself for the stray line before tapping, because the placeholder could live there rather than in the sheet. Afterwards I'll dismiss the sheet and idle, so the caller can go on to close the detail or form.

The tests should pin down three things. Tapping the folder button offers the device's files. No shown text anywhere in the form, the detail or the sheet reads "Snackbar text". And the existing attachment taps still find their rows through the refactored `detail`. The layout or code that actually renders the stray line still needs a look on the app side, and I need to make sure the form tests call the static check.